When HTML is imported into a presentation, elements are sorted into block, inline and the other layout kinds by their DOM node type rather than by their computed CSS display. Content styled with display: block or display: inline therefore lands in the wrong kind of shape or paragraph. Text inside pre, xmp and plaintext loses the line breaks it was written with. The import should follow each element's computed display and keep those authored line breaks, so slides match how the page actually lays out.

Every node-type classifier in HtmlTagHelper now casts the element to Element and reads getNode().getNodeType().getValue(). isType6Node, isType14Node and isType0Node test a single value. isBlockNode accepts 1, 2 or 14, and isType1Or2Node accepts 1 or 2. Those numbers describe what kind of DOM node the element is, not how it lays out, so a CSS override never reaches the decision. I plan to read the same comparisons from getStyle().getDisplay().getValue() and leave the numeric sets unchanged. That assumes the display enumeration uses these values for the intended kinds. The mapping is unclear from the numbers alone, so I still need to check it, and I need to confirm that getStyle() is populated on every element that reaches these helpers. The cast to Element stays, and so does the documented ClassCastException. ShapeEventCollector.onCreate has its own "kind 2" check that skips the event command, and it has to switch to display as well so the two places agree.

I could have extended the tag-name lists this class already keeps for headings, but a tag list would ignore author stylesheets. Tag names are the right key only for preformatted text, where the element itself decides that lines are kept as written. So I am adding a helper that matches pre, xmp and plaintext through StringHelper.equalsComparison with mode 3, which is probably case-insensitive.

Tests should cover a div styled inline, a span styled block, and pre, xmp and plaintext content with embedded newlines, including an uppercase PRE tag.